The navigate helper in BaseFragment accepts many aliases for the same thing. The destination can be passed four ways, the pop-up entry five ways, arguments and shared-element extras two ways each, and "pop inclusive" three ways. Because every parameter is optional, a call with no destination compiles and then silently does nothing. The wanted outcome is one name per concept, with the destination required at compile time, so call sites read consistently and mistakes surface early.

Right now navigate takes destinationId, destination, toDestination and to, and picks the first non-null one. If all four are null it returns early, so a call that forgets the destination is silently dropped. The same first-non-null chain applies to args versus arguments and extras versus shareElement. The NavFragment is taken from currentNavFragment, fragment, navFragment, from or source. The inclusive flag is the OR of popUpToInclusive, popupInclusive and clearAll. After resolving all that, it calls navigationHandler.navigate with findNavController() and a hard-coded true. Nothing is gained by the aliases. They hide typos and make the same intent look different across screens. I'm keeping destinationId, args, fragment, popupInclusive and extras, because those are the names most callers already use. I'm making destinationId a non-nullable NavDestination with no default, which lets me drop the null-return path and make the function a single expression forwarding to the handler. I'm deliberately not adding deprecated overloads, since they would keep the ambiguity alive.

Every call site that uses a dropped name has to be renamed. That means destination and toDestination become destinationId in FavoritesFragment, FavoritesListFragment and CheckoutFragment. In LoginFragment, source and clearAll become fragment and popupInclusive. In OtpFragment, from, to and arguments are renamed. In HomeFragment, currentNavFragment becomes fragment, and in SubcategoryDetailFragment, shareElement becomes extras. Positional callers such as the one in LoginFragment keep working, because destinationId stays first. The rest of the project still needs a sweep for other alias uses, and the compiler will flag them. A test should check that each argument reaches navigationHandler.navigate unchanged, including the true flag and the inclusive value.